The image picker's request type is called `b_2` in `com.imagepicker`. That name says nothing, and several unrelated classes in other packages share it. Code that imports or casts to it, such as `TaskRunner` and its test, is hard to read. The class should get a descriptive name that says it is an image-pick request.

`TaskRunner` case 10 casts `first` to `com.imagepicker.b_2`, then delivers the picked assets or an error through the callback that object holds. `TaskRunnerTest.pickerDeliversTheResultOrTheError` builds the object with `b_2(null, context, Callback {...})` and afterwards checks its `c` field. The same short name is also used by the tagged logger in `ka` and the padding holder in `d2`, and those are being renamed too. So every reader has to work out which `b_2` is meant. I'll rename the picker class to `ImagePickRequest`, keeping its package, constructor and fields as they are, so only the references change.

Everything that uses the name has to move with it: the import and the cast in `TaskRunner`, and the import plus both constructor calls in the test. Other importers elsewhere in the project still need a search. I'd keep a test's assertions as they are: the asset URI comes back under "assets", `c` is null afterwards, and a failing first invoke is still handled. The test then confirms the rename changes no behaviour.